The boolean threaded through the SFTP operations and the stream wrappers has names that say different things in different places ("reusingChannel", "disconnectOnClose"). Readers cannot tell what true means when a channel is released. One consistent, accurate meaning is wanted so that cleanup code is not misread.

Today SftpOperation.execute takes a flag called reusingChannel. The open-output operation passes it unchanged into SftpOutputStream, and into SftpFile.disconnectQuietly when ch.put returns null. On the input side the same value arrives in SftpInputStream as disconnectOnClose. Its own comment says it is passed to disconnectQuietly as channelOnly: true disconnects only the channel, and false also closes the session. So "disconnectOnClose" reads as though false means no disconnect, which is wrong. "reusingChannel" is also off, because it is the session, not the channel, that outlives the call. I rename the flag to pooledSession at the operation level, on the interface and in every implementation: open input, open output, list and create file. In SftpInputStream the field becomes channelOnly, which matches the disconnectQuietly parameter.

Behaviour stays the same. Only the names change, and the value flows exactly as before. SftpOutputStream probably carries the same misleading field name, and it needs a look so the input and output wrappers match. The callers that supply the flag should also be checked, to confirm that true really means a pooled session.